Double-tapping a card's text fires the multi-tap action and then also fires a single tap, which toggles the card's expand state. A double tap should produce exactly one multi-tap and no single tap, so that a burst of taps is reported once.

In `MultiTapClickListener.onClick`, `isClickPending` is set to true and then reset to false right after `postDelayed`, before the delay runs, so the guard never blocks anything. Every click increments `clickCount` and posts its own report. With two quick clicks, the first report sees a count of 2, calls `onMultiTap`, and resets the count to 0. The second report then sees 0 and calls `onSingleTap`. That stray single tap is what toggles expansion.

I'll increment `clickCount` on every click, outside the guard, and clear `isClickPending` inside the posted runnable, after the count is reset. Then only the first click of a burst schedules a report, and that report counts the whole burst. I could instead cancel and re-post the callback on each click, but keeping the window fixed from the first click is the smaller change and is what the guard was meant to do. A triple tap also becomes a single multi-tap. A click after the report fires starts a new burst. The doc comment needs updating to match.

A test should click twice, idle the main looper past the delay, and assert the taps are exactly one "multi".